The room users bar still calls helpers that the account and URL utilities no longer provide under those names: the self-uin lookup and the logo-URL builder. The bar should keep its behaviour: derive an 80-size small avatar from the large logo, and leave the signed-in user out of the bar.

Two call sites in AnchorRoomUsersBar still use the old names. The first is where a user has no small avatar URL and one is built from the large logo at size 80 through UrlConfig.getLogoUrl. The second is the enter/exit runnable, which skips the current account by comparing user.getUin() against Account.getSelfUin(). Account now offers static getUin(), getUid() and getNickName(), which read through AccountMgr. Other callers, such as FollowFeedViewModel, are moving to Account.getUin() in the same way.

I swap each call for the current equivalent and leave the logic alone. The uin comparison stays a primitive long != check. The size argument stays 80, and the empty-URL fallback is unchanged. I need to confirm that UrlConfig.getHeadImageUrl(large, 80) yields the same kind of sized head-image URL as the old helper did. A test should pin down two things: the signed-in uin is never added to the adapter, and an empty small URL still falls back to a URL derived from the large logo.